When a video is opened in the player and I keep swiping, the video I opened can come back again as the player loads more pages. Each video should play only once: the one I opened, followed by the rest of the feed with that video left out. Seeing it again is confusing and makes the feed look broken.

Today, when the player loads the next page, it drops an entry if some bean in mVideoList has the same pId and the same videoId. A null field counts as 0. mVideoList is the caller's list, and later pages get appended to it. So the test depends on how the held TiktokBean fields were filled in, and that probably does not match how a feed entry describes the same video. The opened item may carry one id where the JSON carries the other, or the two may differ in which field is 0. Then the pair never matches exactly and the opened video slips through again.

The constructor already receives id, the video the player was opened with. I'd rather keep that as a field and compare each feed entry against it. The entry's key is its pid when pid isn't JSON null, and its videoId otherwise. This no longer depends on how the caller built its beans. It also removes the scan over the growing list for every entry, so the holds helper can go. One thing to check is that the caller really passes the pid, or the videoId when there is no pid, as id. The new check reads videoId directly when pid is null, so an entry with both null still needs a look. The test should open from the grid and swipe through everything. It should see every video exactly once, with the opened one first.